The help output and a few related console classes depend on hardcoded literals repeated in several places. Examples are the name of the implicit default parameter group and the rank given to ungrouped parameters. Others are the "unknown" version marker, the process-name system property key, and the tools page URL pattern. If one copy is edited and another is missed, ungrouped parameters could get a header or sort in the wrong place, or version checks could silently disagree. Each of these values should be defined once and referenced everywhere, with help output and behaviour unchanged.

HelpUtilities uses the string "zz_default_group" three times. It appends it as the last GroupOrder in the groups order list. getGroup returns it for a parameter with no Group annotation. printHelpMessage compares against it to decide whether to skip the header line. getOrder separately hard-codes Integer.MAX_VALUE as the rank of ungrouped parameters. These copies have to agree: if the appended group name and getGroup's fallback differ, ungrouped parameters lose their bucket, and a mismatch in printHelpMessage prints a header for the default group.

I want the default group name and default rank to live on the Group annotation itself, since group() and rank() are defined there. Everything that reasons about grouping then refers to one definition. The default rank keeps the value Integer.MAX_VALUE, so ungrouped parameters still sort after ranked ones, as the comment in getOrder says. While I'm here, the fully qualified Group.class in getAnnotation is redundant because the file already uses the short Group name, so I'll shorten it.

The same cleanup applies elsewhere. CommandModel's "unknown" jar version and DumpHelper's check against it should share one version constant, or the SDK version row logic drifts. ConsoleClient's "neo.process.name" property key and the "https://tools.{0}" pattern duplicated in SdkUpgradeCommand should each be named once. A test should pin down that ungrouped parameters still print without a header and after all ranked groups, and that the grouped output order stays the same.